Key handling in the game's main loop checks input with bare numbers such as 262144, 524288, 256 and 131136. Nobody can tell which key a branch reacts to without working out the bit values, so the battle-menu shortcuts, the music prompt and the text fast-forward are hard to review or change. The key checks should read as named keys, with exactly the same input behaviour as today. The map code's checks should follow the same naming.

Right now GameMain calls isPressed and isHeld with literal masks. In the battle-menu state, 4 or 262144 resets the battle controller and moves to shared value 3. 524288 or 16 enters the system menu and sets returnToField. 256 enters tasks, and 1024 does nothing. The music prompt turns sound on for 262144. The scrolling background text speeds up while 131136 is held. That last value is 131072 plus 64, so it is a combination of two key bits and not a single key. That is easy to miss when the number is written out flat. Nothing is broken. The problem is that the meaning sits only in the numbers, and the same numbers appear again in the map controller's movement and fly-toggle checks.

I'll define named constants on GameCanvas, one per single-key flag and one per combined mask such as the OK and direction combos. GameMain extends GameCanvas, so it can use them unqualified, while the map controller refers to them through GameCanvas. I'd rather use shared constants than local helpers or per-file aliases, because the same masks are repeated across both files, and one definition keeps them from drifting apart. Each constant must equal its old literal exactly, including the combined values. The empty branch for the 9 key stays empty, and the branch order stays as it is, so which key wins when several are pressed does not change. A test should check each constant against its former numeric value, and check that pressing select at the music prompt still enables sound.